The verified phones informational sheet cannot get its view model. The sheet obtains it through hiltViewModel, but VerifiedPhonesInformationalViewModel is a plain class that Hilt does not know how to build. The sheet should receive a working view model backed by the personal phone repository, the same way the verified emails sheet and the unblock confirmation should.

Today VerifiedPhonesInformationalViewModel is an ordinary ViewModel. Its constructor takes a PersonalPhoneRepository, and nothing marks it for injection. hiltViewModel only produces view models that Hilt generates factories for, so the sheet that asks for it has no way to get one built. The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor. Hilt can then supply the repository from the application's graph, which probably already provides it. I prefer this to writing a hand-made ViewModelProvider.Factory, because the screen already goes through hiltViewModel. The email sheet and UnblockConfirmationViewModel get the same treatment, and the unblock one also takes a SavedStateHandle carrying the navigation arguments.

A Robolectric test should resolve each view model through a ViewModelProvider on a Hilt host activity. Building the phones view model must not fail, and the email one should start with an empty verified list. The repositories' data stores open Realm, so the test should be skipped wherever Realm's native library cannot load.